In SelectCarModelActivity, the setup steps called from initViewsAndEvents are named onChargeFinished, onChargeStarting and onChargeStarted. Those names describe charging events, but the methods read the selected brand, set up the car-model list and attach the item click handler. Rename them so each name says what it does and the setup is readable.

Today initViewsAndEvents calls three helpers. onChargeFinished reads the "carModel" extra into selectedBrand. onChargeStarting configures rvCardModel and feeds selectedBrand.carmodels into carAdapter. onChargeStarted registers the adapter's item click listener. None of this has anything to do with charging, so a reader has to open every method to learn what each step does. The same misleading names show up across several other activities, which I am renaming in the same pass. I'll call them readSelectedBrand, initRecyclerView and bindItemClickListener. That matches the names the sibling screens get for the same kind of work, such as initRecyclerView in the feedback and receipt lists.

This is a rename only. The bodies and the call order stay exactly as they are. A missing "carModel" extra still leaves selectedBrand null, and initRecyclerView still dereferences it, as the existing doc comment warns. I'm not changing that behaviour here. The methods are private, so I should only need to update the calls in initViewsAndEvents, but a project-wide search for the old names is still worth doing. Behaviour does not change, so a build plus a quick check that picking a model still works is enough.